On the category page, leaving and returning to it while a load is running leaves a stale progress dialog and lets an old load land in the freshly reset list. Switching filters lets an earlier request's result arrive too. When the server cannot be reached, the list stays stuck waiting and never asks again. Pages should reload cleanly and recover from a failed request.

Right now loadData sets isLoading and replaces mService with a new CategoryProgressData without touching the previous one. A request still running for the old filter can therefore finish and feed its page into the list. onStop only stops the banner auto-scroll. onStart shows a new progress dialog and reloads from the start, so any dialog and load still pending from the earlier start are orphaned. When onPostExecute gets a null result it shows the alert and returns, but it never calls listView.onFinishLoading, so the list stays in its loading state.

My fix cancels the previous mService in loadData, with a null check because the first call has no service yet. onStop cancels mService and dismisses progressDialog; both probably exist by then because onStart creates them. The failure path calls onFinishLoading(true, null), so a later scroll can request the page again. The sibling pages get the same onStop and failure-path treatment. A test should cover a filter change mid-load, stop/start mid-load, and a null response followed by a scroll.